The two methods in Screen2 that add bindings to the form environment and the global variable environment each spend several lines filling an array by hand just to build one log message. This makes simple methods hard to read. I want the logging written compactly, with the same message text, the same values and the same environment updates.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array. They fill it with the template "Adding ~A to env ~A with value ~A", the symbol, the target environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. They pass it to Format.formatToString(0, ...), send the result to androidLogForm, and then put the binding into the environment. The array is only scaffolding. I want to pass the template and the three arguments straight to formatToString so that each method reads as one log line and one put.

This only works if formatToString takes its second parameter as Object varargs. In that case the compiler builds the same four-element array in the same order, and the formatted string does not change. I still need to check that signature. If it is a plain Object array parameter, the shorter call won't compile. I also need to make sure no other overload with these argument types gets chosen instead. Nothing else depends on the local array, so no other code needs to change. A test should check that both methods still log the identical message for a given symbol, environment and value, and that the binding lands in the right environment.